Two of the sand effects misbehave. Sands of Time ignores the photo: its Coverage setting does not separate light areas from dark ones, so the result does not follow the picture as intended. Plain Sand fails outright when the sand colour is black or nearly black, so users cannot pick a dark sand. Separately, the unitless sliders (Scale, Coverage, Relief) show the literal text "BuildConfig.FLAVOR" as their unit. Wanted: pixels lighter than the coverage keep the photo and darker ones take the sand; any sand colour works; unitless sliders show no unit text.

In the Sands of Time branch the alpha decision compares pixels1[pos] against coverage. pixels1 holds packed ARGB ints, not a brightness. An opaque pixel has its top byte set, so as a signed int it is probably negative and always below a coverage between 0 and 255. The branch then likely picks the same alpha for every pixel, whatever the photo looks like. The per-channel values are already computed just above as mulR, mulG and mulB from the lookup tables. Comparing their sum against coverage is what the slider is meant to control, so I use that sum and not a hand-unpacked channel or a new luminance calculation. I still want to check the scale of the lookup tables against the 0 to 255 coverage range. A test should pin it down: with the default coverage of 160, a white pixel comes back unchanged and a dark red pixel does not.

The grain code for Sand varies brightness in two rare branches with random.nextInt((int)(brightness * 50)). The existing comment already says this needs a brightness of at least 0.02. Below that the bound truncates to 0, and nextInt throws, so the effect fails for black sand. I could special-case dark colours or skip those branches. Clamping the bound with Math.max(1, …) is the smallest fix. nextInt(1) always returns 0, so a very dark sand simply gets no extra jitter in those branches, and the colour stays dark. The comment needs rewording to match. A test sets the sand colour to black and checks that the output pixel stays near black, with a channel sum under 60, and that no exception is thrown.

The EffectParam unit argument is the string "BuildConfig.FLAVOR" for every unitless parameter. It reads like a constant name written as text, and it probably shows up in the UI as a label. I replace it with an empty string for Scale, Coverage and Relief here. The same string appears in other effects (StainedGlass Levels, OilPainting, EdgePreservingBlur Threshold) and in AngleParameter, so those change together. I should look for any other place in the project that still passes it.

Invert, the default sand colour and the parameter ranges stay as they are. Only the unit text, the grain bound and the coverage comparison change.